When the main screen is recreated, for example after a configuration change, its bottom-navigation tabs misbehave. Tab fragments the system has already restored are ignored, and fresh copies get added on top of them. Tapping a tab can then leave duplicate or stale tab screens stacked in the content area. After recreation, the main screen should reuse its restored tabs, show only the selected one, and add no extra copies.

Today initViews registers the activity, builds the nav bar and calls switchFragment(0). The tab fields such as mHomeFragment and mClassifyFragment start out null on a recreated instance. switchFragment only adds a fragment when its field is null, so after recreation it adds new instances even though the fragment manager has already restored the old ones, and the tabs pile up. There is also a tag bug: the classify tab is added under "home", the same tag as the home tab. That means a lookup by tag cannot tell the two apart. So before calling switchFragment, initViews should fetch mFragmentManager and fill each field through findFragmentByTag. The classify tab also has to be added under its own "classify" tag. I'm keeping the existing "home_recom" tag for the mine tab rather than renaming it, so the lookup matches however it is added; that still needs a look in the other switch cases.

The test builds MainActivity with setup, taps the second nav child, recreates through the ActivityController, and taps it again, idling between steps. It then counts HomeFragment and ClassifyFragment instances in the manager and expects exactly two. Home should be hidden and Classify visible, which pins down both the reuse and the correct show/hide state.